Two problems show up on the chapters and book screens when a user leaves and comes back. When a book download finishes, the chapter list reloads. If that reload brings back no courses, the old rows stay on screen as if nothing had changed. The PDF reader keeps its book file open while the screen is in the background, and on return it does not reliably show the page the user was on. The list should only ever show current data. The reader should release the file when the user leaves and resume on the same page.

The chapters screen has a download flow. Tapping a chapter's book button and confirming the dialog enqueues the file with DownloadManager and stores its id in downloadId. A completion broadcast for that id then closes the loading dialog and relabels the button from "Download Book" to "View Book". That completion also seems to reload the chapter list. My guess is the reload writes into the existing list or adapter without clearing it first. So when the courses come back empty, the rows from before the download stay put. The user then sees entries the server no longer reports. The fix I want is that every reload starts from an empty list, and the failure path keeps it empty rather than leaving the old data in place.

To test this, the existing download test and the new one need the same setup. That setup grants storage permission, mounts external storage, opens the science chapters, taps the Food book button and confirms. I'll move those steps into a private helper that returns the activity. The existing test then keeps its assertions unchanged. The new test uses the helper, replaces "courses" in the stub server with an empty array, and sends ACTION_DOWNLOAD_COMPLETE with the real download id. It then waits until the recycler view has no children. Using the real id matters, because a broadcast with a mismatched id probably never reaches the reload path, and the test would tell us nothing.

The PDF reader is a fragment in R.id.container inside ActivityPDF. It holds the book through a ParcelFileDescriptor field named mFileDescriptor. I suspect that descriptor is opened once and either never closed or closed only when the fragment is destroyed. In that case a stopped reader keeps the file handle open the whole time it sits in the background. If I instead close it in onStop and reopen it in onStart, I have to keep the current page index across that gap. Otherwise the renderer comes back on the first page.

I could just close everything in onDestroy, which is simpler. But a stopped activity can sit for a long time, and the resource should follow visibility, so stop and start are the right pair of hooks. I could also rebuild the whole fragment on return, but that would throw away the page position for no benefit.

For the test, I store book "1001", point the session at it, and build the activity through an ActivityController so I can drive the lifecycle myself. I click next, sample the pixel at (0, 0) of the rendered page, and get the descriptor by reflection. Then I pause and stop the activity and assert that the descriptor is no longer valid. Then I restart, start and resume it, and assert the same pixel comes back. I also assert that next is disabled. That checks that the navigation buttons are refreshed for the restored page, not just the image. It relies on the second page being the last page of the stored book, which the existing paging test suggests.

The same lifecycle concern shows up elsewhere. The lesson video should play again after the user returns. The home screen's advertisement timer should be a single timer that scrolls on the main thread and stops with the screen. Those changes belong to their own screens and tests. Here I only need the Fragment, ParcelFileDescriptor, JsonArray, Robolectric, ActivityController, ReflectionHelpers and ApiServer imports.